The online order form, order detail and year-check screens label things inconsistently. Somewhere "名称" still appears where the cardholder's name should read "姓名". The postage fee shows as one run-together line instead of a label and a value. The order detail lacks a clear card-type row, and the year-check form does not show the card's validity date. Customers need these screens clear and consistent.

Right now the order form test in OrderFormTest only checks that the whole window text somewhere contains "邮寄费：10.00元". That is loose: it would pass even if the fee sat in the wrong place. Nothing checks the name field's label, so a stray "名称" could slip through. I want the name row to be its own block, starting with "姓名" on its own line. I also want "名称" absent from the page both before and after stepOne. The postage fee should move into a dedicated layout_delivery_cost row holding exactly a "邮寄费" label and a "10.00元" value, matching how the other label/value rows render.

Scoping the checks to specific view ids, instead of the decor view, pins down layout and not just wording. Using equals, not contains, makes sure no leftover colon or extra text remains. Because the fee comes after the express company and address are chosen, runUntil still has to wait for it. Alongside this, the order detail needs a layout_card_type row showing "卡类型" and "老年卡". The year-check form should show "有效期：" with the date and never "名称". The layouts themselves still need a look.